Nothing checks which page the gift record screen, opened from the wallet, asks the server for first. A regression in its paging could send the wrong page number or size, and users would see missing or duplicated records. The first request should ask for page 1 with a page size of 20, and a test should hold it there.

Today the wallet tests only cover MyWalletActivity: they build it and wait until its LoadingLayout reaches status 2. Nothing follows the gift record entry. I want a test that starts GiftRecordActivity directly, the same way the wallet's entry would. It should answer "message/live/giftRecord" with two rows through TestServer.ok and read the body of the request the screen sends. I am doing the same for the other paged lists: live flowers, withdrawal records, follows, who-saw-me and nearby people. The keys and sizes differ between endpoints. Follows use pageNumber, and several lists use size 10. So each test has to pin its own keys and values rather than sharing one check.

I only need the outgoing request, not the rendered rows. So I wait for it with UiTests.awaitRequest rather than polling an adapter count. Then I parse the body with Gson's JsonParser. Reading the body as JSON, instead of matching a substring, catches a value that ends up under the wrong key. The test should assert pageNum is 1 and pageSize is 20. If it fails, the paging setup in GiftRecordActivity, or whatever it shares, will need a look.